When saving an order in the order form fails because one of its items cannot be included, the form stays open after the error toast. The user should instead be returned to the Pedidos browse window, as happens on success, so the screen never sits half-saved.

In GWDFWIN_Form_Pedido, the save handler calls WDAPIFenetre.ferme() only inside the vWD_bItensOK branch, right after the "Pedido incluido" toast. When an item insert fails, for example because of the quantidade_maxima check constraint the test adds on movpedido, the "Erro ao incluir o produto 1" toast is shown and the form stays open. I move the ferme() call out of that if so it runs whenever the order header was saved, whatever the items' result. The else branch for a failed header save keeps its own handling, and I leave it alone.

The AppJobsTest case currently checks that the output ends with the two toasts. Once the form closes, the harness prints the window that regains focus after them, so endsWith no longer holds. The test should check, using contains, that the two toasts are followed directly by the "== Pedidos (WIN_Browse_Pedidos, plane 1) ==" header.